The deserialize methods of the message serializers keep their "elements read" bitmask in a local named just `i`. That reads like a loop counter and hides what the value is, even though the comments talk about "the mask". The variable should have a name that says what it holds, so the decoding logic and the constructor call are easier to follow. Behaviour must not change.

In UserSerializer's deserialize, a local int `i` starts at 0. Each element that `decodeElementIndex` returns ORs one bit into it: 1 for parts, 2 for requestMetaInfo, 4 for role. An index outside 0 to 2 throws UnknownFieldException. After `endStructure`, `i` is passed as the first argument of the `Message.User` constructor, and any element that was not read stays null. The comments already call it "the mask", for example "ends with mask 1 | 4 = 5", yet the name is `i`, and that is the only thing that makes the loop confusing. I rename it to `mask` everywhere it appears: the declaration, the three `|=` updates and the constructor argument. The bit values, the decode calls and the error path all stay as they are.

I considered adding named constants for each bit, but that is more than is needed. The per-element comments plus a clear variable name already explain the scheme, and plain literals keep these serializers matching each other. AssistantSerializer (bits up to 8) and ReasoningSerializer (bits up to 32) use the same `i` pattern, so they get the same rename, and probably other sibling serializers need it too. Since this is purely a rename, existing round-trip tests should pass unchanged. Still worth pinning down: a User decoded with parts and role but without metaInfo gets mask 5 and a null requestMetaInfo.